The layer transform animation cannot be driven through Lottie's public dynamic-property API. A caller who registers a `LottieValueCallback` against keys like `LottieProperty.TRANSFORM_POSITION`, `TRANSFORM_SCALE` or `TRANSFORM_ROTATION` gets no effect. The transform also cannot be attached to a Lottie `BaseLayer`, because it expects its own host, callback and scale types.

I want transforms to accept the standard Lottie property keys, callbacks, scale values and layers, so dynamic transform overrides work like they do for the rest of Lottie. Each property's default values and matrix behaviour should stay as they are.

Today `TransformKeyframeAnimation` is written against a parallel set of types. Callbacks are `ValueCallback`, scale is `Vector2D` read through `getX`/`getY`, and keyframes come from the app's own package. Animations register with an `AnimationHost`, and callback-only animations are built as `StaticKeyframeAnimation`. `applyValueCallback` picks the property by identity comparison against constants on `i0_2`. The names of those constants are unclear. I can only match them up by reading each branch: anchor, position, position X/Y, scale, rotation, opacity, start/end opacity, skew and skew angle.

The root problem is the identity comparison. A caller passing `LottieProperty.TRANSFORM_SCALE` will never be `==` to an `i0_2` field unless they are literally the same object. In that case every branch misses and the method returns false. The fix is to compare against the `LottieProperty` constants directly. Once the keys are Lottie's, the callback type has to be `LottieValueCallback`, because that is what callers hand in. The other types follow from that:
- the static fallback becomes Lottie's `ValueCallbackKeyframeAnimation`;
- split position becomes `SplitDimensionPathKeyframeAnimation`;
- scale becomes `ScaleXY` with `getScaleX`/`getScaleY`;
- the host becomes `BaseLayer`;
- listener registration uses `addUpdateListener`.

I could add a translation table from `LottieProperty` to the old constants and wrap callbacks in adapters. That keeps two vocabularies alive and still leaves the scale and host types incompatible with the layers that consume this class. Moving the whole class onto the library types is simpler and removes the mismatch at its source.

Some behaviour has to survive the move. The default values stay the same: a new `PointF()` for anchor and position, 0f for rotation, 100 for integer opacity, 100f for start/end opacity. Scale now gets a fresh `ScaleXY()` where it used to get a `Vector2D()`. Whether that default matches the old one is probably worth checking. Skew and skew angle are still created lazily from a single keyframe at 0 so the callback always has something to attach to. The split X/Y branches still apply only when `position` is the split type. If it is not, the X or Y key falls through the remaining checks and the method returns false, which is the current behaviour.

The rotation read in `getMatrix` needs care. It distinguishes a callback-only rotation from a keyframed one with `instanceof`, then casts everything else to `FloatKeyframeAnimation`. If that check kept naming the old static class, a rotation created from a callback would hit the cast and fail. So it must test for `ValueCallbackKeyframeAnimation`. The scale reads in `getMatrix` and `getMatrixForProgress` switch to the `ScaleXY` accessors, and the geometric `Math.pow` interpolation stays as it is.

Elsewhere, `AnimatableTransform.createAnimation` must return this class and take `BaseLayer` in `toContent`. `ContentModel` and content classes such as `TrimPathContent` need the same host type. I still need to look at other layers that construct or host transforms, to confirm that `addAnimation` on `BaseLayer` accepts the nullable fields passed as they stand.

A test should check these cases:
- Applying a callback under `LottieProperty.TRANSFORM_ROTATION` to a transform with no rotation returns true, and `getMatrix` then uses the callback value without a cast error.
- A `TRANSFORM_SCALE` callback returning a non-unit `ScaleXY` shows up in the matrix.
- `TRANSFORM_POSITION_X` against a non-split position returns false.
- An unrelated key returns false.